The activity tracker's init code draws Kotlin compiler warnings: a redundant private setter on a property that is already private, an unneeded safe call on a non-null Application, and an error-logging fallback that can never run. Quiet these warnings without changing how activities are tracked.

Right now `init` takes a non-null `Application`, stores it, then calls `application?.registerActivityLifecycleCallbacks(...)` with an elvis fallback that logs a `NullPointerException` through Timber. The parameter type already rules out null. For Kotlin callers the compiler enforces this, and for Java callers I expect the generated parameter check to throw before the body runs. So the safe call is redundant, and the Timber branch is dead code that only suggests a failure mode that doesn't exist. The `private set` on `application` adds nothing, because the property itself is private. I'll make the call plain, drop the fallback, drop the setter modifier, and remove the Timber import, since nothing else here uses it.

I'm choosing to delete the dead branch rather than rework it, for example with a `requireNotNull`. A guard like that would only duplicate the type system. The lifecycle callbacks and `getForegroundActivity` stay as they are. This belongs with similar warning cleanups elsewhere, such as the string templates in the notification service and the direct disposable assignment in the pairing view model. A test should confirm that after `init`, creating or resuming an activity makes it the foreground activity, and that the existing logic that clears `foregroundActivity` to null still behaves as before.